The video screen's state collector does not compile against the current code. It imports types from packages with short, unclear names (a4, a6, a9, d9, e6, g4, i4, l6). It also reads fields and calls helpers on VideoActivity, ChooseEpisodeDialog, AdDialog and LoadStateHelper under names those classes do not have. This blocks the home module build, so the player screen cannot be built or tested. The collector should build against the real Kotlin, coroutine and popup library types and the activity's actual members, and its behaviour should stay the same.

VideoStateCollector is a Java FlowCollector that reacts to the video screen's flows. On a successful play list it refills the activity's episode list in place and builds a vertical ViewPager2 adapter, callback and transformer. It also resets the static ChooseEpisodeDialog state and prepares a fresh dialog. Other cases clear the record-report flag, handle the ad unlock check, and drive the ad task dialog and the fallback to a Max ad. The logic looks sound. It just refers to things that do not exist. Unit, Continuation, CoroutineScope and FlowCollector come from a6, e6, a9 and d9 instead of kotlin and kotlinx.coroutines. PlaySession comes from a4, although VideoActivity imports it from playback. Popup options come from i4.PopupOptions through a g4.DialogBuilder, and a launch goes through l6.CoroutineUtils. I can't tell what these short packages are meant to be, so I'll point everything at the real libraries.

On the activity side, VideoActivity is Kotlin, and many of its fields were private. Those fields are being made public with @JvmField so this Java class can read them directly. Examples are adLatch, adDialog, adReported, incrTime and pageChangeCallback. I'll rename each access to the real member. episodeList becomes episodes, isReportingRecord becomes adReported, isUnlocked becomes playEnabled, and the old adId becomes source. The cover field becomes adId, which PageTransformDispatcher now fills with the episode cover. type has no @JvmField, so the entry-type check goes through getType(). getPlayer() becomes currentPlayer(). The static helpers handleUnlockFailed, onUnlockSuccess and onAdLoadFailed, and the instance call loadMaxAd, become the instance methods reportUnlockFail, reportUnlockSuccess(int), showDefaultAd and requestMaxAd. The remaining-duration write now uses incrTime * 1000L. VideoActivity still has a remainDuration field as well, so I want to check that incrTime really is the value that SPUtils.remain_duration should hold.

For the extra coroutine that runs only when the entry type is 3, I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old utility call was probably a default-arguments mask meaning the same thing. The body becomes a lambda that delegates to VideoActivityRegisterEvent41Kt.registerEvent41. I could write a small Java helper that mimics the old utility, but calling kotlinx directly is clearer and matches how PageTransformDispatcher now launches. For the popup, the dialog builder only existed to produce an options object. So I'll construct a PopupInfo directly and assign it to ChooseEpisodeDialog.popupInfo.

Several other renames follow the real class names. The ChooseEpisodeDialog statics isShowing and instance become sShowing and sInstance, while pendingInstance keeps its name. On AdDialog, autoPlayView becomes adButton and setCover becomes setAdId. LoadStateHelper.showEmpty becomes showEmptyState. The listener classes written as VideoActivity$findDataDb$1 and VideoActivity$initViewPager2$1 become VideoActivityFindDataDb1 and VideoActivityPageCallback. The local variable holding the page callback is now typed as ViewPager2.OnPageChangeCallback to match the field. The transformer is PageTransformDispatcher. I still need to confirm that each of these helpers and classes exists with those signatures.

A few edge cases matter. The adapter must receive the same episodes instance that was just cleared and refilled, because later updates rely on that shared list. The static dialog reset must keep happening before both null checks, so a new dialog is still built for every successful list. The unlock-success path must still set taskId to "" and choose reportUnlockSuccess(2) or reportUnlockSuccess(1) based on the check type. The null-to-"" fallbacks on source also have to stay.

A test should first confirm the module compiles. It should then check the following. A successful play list fills episodes and installs an adapter that holds that same list. Any emission on the report flow sets adReported to false. A successful unlock sets playEnabled to true, enables user input and clears taskId. A failed fy ad falls back to requestMaxAd when the latch count is 1 and to showDefaultAd when it is 0. Type 3 launches exactly one coroutine.